The radio browser service still talks to the old radio manager, its old listener interface and an older task scheduler type, while radio playback now lives in the radio player manager. It should be driven entirely by the player manager, including the prepare path, which should show clients the current channel without turning the tuner on. Delayed tuning requests must still run one at a time, in arrival order. Which clients may browse should follow the same launcher-package rule the Bluetooth media service uses, so all media sources admit the same callers.

Today the service implements RadioManager.RadioManagerListener, registers itself with setStateListener after init, and routes its custom actions, session callbacks and most browse requests through RadioManager.getInstance(). The session callback holds a TaskScheduler built by ExecutorSchedulers.create over a single-thread executor. onGetRoot asks CallerValidator.isAllowedCaller and hands disallowed packages the "@empty@" root. The radio logic has moved into RadioPlayerManager, so this service is the piece still pointing at the old manager.

The fix is mostly a rewiring rather than new behaviour. Every RadioManager.getInstance() call becomes RadioPlayerManager.getInstance(), the class implements RadioPlayerManager.ChannelChangeListener, and registration goes through setChannelListener. I keep the order in onCreate: the session token is set, then init, then listener registration. I also keep the order in onDestroy: turn the radio off, shut down the scheduler, release the session, release the manager. Keeping the instance-per-call style instead of caching the manager in a field matches how the rest of the file reads. The amClicked and fmClicked branches reach into currentAmFrequency and currentFmFrequency directly, and the getCurrentRadio item reads isFmBand directly. RadioPlayerManager is declared as a package-private final class, so I need to check that the service can still see the class and those fields.

One gap needs filling in the manager. onPrepare calls prepareRadio while prepareAllowed is still true, and the player manager needs that method. I add prepareRadio to RadioPlayerManager so it only calls notifyFrequencyChanged with getCurrentFrequency. That way a client preparing playback sees which channel play would start, and the tuner is not powered on. Powering on stays with onPlay and playFromMediaId through turnOn. While I am in that class, toChannels should return List<Channel> instead of a raw List.

For scheduling, I wrap the same Executors.newSingleThreadExecutor() in Schedulers.from and pass it to an IoScheduler. The single thread is what serialises delayed frequency changes, so wrapping that executor keeps arrival order. Switching to a shared IO pool would give that up. MediaSessionCallback's field and constructor take the new type. onDestroy still calls scheduler.shutdown(), so IoScheduler has to expose that and actually stop the underlying executor. I need to confirm it does, or the thread outlives the service.

For caller checks, I switch onGetRoot to CallerValidator.isLauncherPackage, the same check BluetoothMediaService moves to, so both services admit the same packages. The disallowed path keeps returning "@empty@", which onLoadChildren doesn't match, so those callers still get an empty list. The log text in onStop should name the new manager so logs are not misleading. I also need to make sure ChannelChangeListener declares the callback this class already implements, probably the one that ends in notifyDataChanged. If its signature differs, the override has to follow.

Tests should pin down a few things. First, onPrepare before any play publishes the current frequency through the session and does not call turnOn. Second, after onPlay or a prepare-from-media-id, onPrepare does nothing. Third, onStop while isSeeking() is true leaves the radio on. Fourth, onGetRoot gives "@empty@" to a non-launcher package and a real root to the launcher. Fifth, two quick frequency requests posted through the scheduler run in the order they were posted. Finally, a check that onDestroy shuts the scheduler down without throwing would catch a wrapper that forgets to stop its executor.